The test harness's view-model factory cannot build the draft list or its team-filter sheet. Asking it for either ends in "no view model", so neither screen can be exercised under Robolectric. The factory should build both from the shared component, so that tests can load the draft for a league, change the filter and see the list update.

The factory in LeagueScreens switches on the requested class. Each branch builds a view model by pulling its dependencies out of the component `c`, casting each to its type, and passing `Messaging(context)` and `Dispatchers.IO` where needed. Any class it does not know hits `error("no view model $type")`. I am adding two branches. DraftViewModel takes a SavedStateHandle, and since nothing navigates here I build one directly from a map carrying `leagueId` 4. That matches the `Route.Screen.Draft(4)` the destination test uses. Its other arguments are the connectivity monitor, tracker, event repository, settings, team resources, app resources, team repository, Messaging and the IO dispatcher. I still need to check that order against the DraftViewModel constructor. OptionsViewModel needs only settings and the team repository.

Both must come from the same `c.settingsViewModel`. Otherwise a toggle made through OptionsViewModel will not be seen by the draft's `onResume` reload. The test should load the draft and check the rows grouped by round and the on-the-clock pick. It should then toggle team 102 and assert that only that team's picks remain. Teardown clears the stored team set so later tests start unfiltered.